The three private helpers in CargoOrderLoadCalculateFragment that build the loss, even and gain freight summaries have parameters with misleading or misspelled names. The first value is called waterShipLoad, but the text it fills in is labelled 司机运货净重 (the driver's shipped net weight). The freight total is called transpore_count, which is a typo and describes a total rather than a count. Anyone reading or changing these builders can easily pass the wrong value. The parameters should be named for what each one actually holds. The rendered text and behaviour must stay exactly as they are.

Each helper, htmlStringMin and the two htmlString overloads, concatenates a fixed HTML template and passes it to Html.fromHtml. The labels are in black (#000000) and the figures in #FF432F. The first figure always follows the label 司机运货净重, yet its parameter is named waterShipLoad. The last figure follows 合计总运费, and its parameter is named transpore_count. Neither name matches what the text tells the user. One refers to a water or ship load, and the other is a misspelling that also implies a count rather than a summed amount.

The fix is a pure rename inside the three method signatures and their bodies. waterShipLoad becomes shippedWeight and transpore_count becomes transportTotal in all three methods, so the builders read consistently. Parameter names in Java are not part of the call contract, so callers pass values by position and need no change. I still want to check the call sites, because they show whether the value passed first really is the shipped weight. A mismatch there is probably where a bug would hide, and the new names should make one easier to spot.

I am deliberately keeping the rest of the signatures as they are. transport_price stays snake_case even though the new names are camelCase. The two htmlString overloads keep their positional String parameters too, although a four-argument and a five-argument overload of the same name is itself a source of confusion. Renaming the overloads or changing their shape would touch every caller and go beyond making the names truthful.

The template strings stay byte-for-byte the same, including the "\n" sequences, which the existing doc comment notes are rendered as spaces by Html.fromHtml. The font colours and the order of the fields are also untouched. The unit suffixes 吨 and 元 do not move, and the gain overload keeps its 涨 line between the delivered weight and the freight. None of these strings are encoded in a way that needs a closer look. They are plain labels.

Since nothing observable changes, a test should pin down exactly that. For each of the three builders, call it with distinct sample values and compare toString() on the resulting Spanned against the expected concatenation of labels and values. The check should confirm that the first argument appears after 司机运货净重 and the last after 合计总运费. That guards the mapping the new names promise and catches any accidental edit to the template text.